The script loading code in GroovyScript reads the thread's context class loader twice in a row into two separate local variables, one used for the resource and one for the Groovy loader. That duplication is confusing to read. Both uses should share one loader reference so the intent is clear.

In the load path, cloader takes Thread.currentThread().getContextClassLoader() and is used with getResourceAsStream to open the script. A few lines later, contextLoader takes the same call again, and it becomes the parent of the new GroovyClassLoader. Nothing between the two reads changes the thread's context loader, so both variables hold the same loader. The second variable only adds noise and suggests there are two different loaders. I will drop contextLoader and pass cloader to the GroovyClassLoader constructor.

I am keeping cloader rather than contextLoader because it is declared first and already feeds the resource lookup. The nearby comment about parsing under a child of the context loader stays accurate, since cloader is that context loader. Behaviour should not change: the InnerLoader, the UTF-8 read and the closing still work as before. A test that loads a script resource and resolves an application class from inside it would confirm that the parent loader is still the context loader.